In FacebookUtils, toLoginReview stores the result of ThreadPoolManager.getSingleThreadPool() in a local ThreadSinglePool variable that is used only once. This needs a ThreadSinglePool import that exists just for that local. The redundant local and import should go, with the login review task scheduled exactly as before, to reduce clutter.

Right now toLoginReview asks ThreadPoolManager for the single thread pool, keeps it in a local called singleThreadPool, and then calls addTask on it with a Runnable. That Runnable builds a HashMap of params from userInfo. The local is never used again, and the ThreadSinglePool import appears to be there only for its type. Chaining addTask straight onto ThreadPoolManager.getSingleThreadPool() does the same work with no temporary.

Behaviour stays the same. The same pool is fetched once per call and the same Runnable is submitted. With the local gone, the ThreadSinglePool import becomes unused and should be deleted. I still need to check that nothing else in this class uses that type before I drop it. The same cleanup fits the twin toLoginReview in TwitterUtils and the getInstance(...).getThreadPool() pattern in UploadManager and DeleteVideoManager, so I'll do them together. A test only needs to confirm that the task is still submitted to the single pool.